The tabbed-window tab contract still refers to the old UI types for its status message and menu action delegate. Implementing tabs, such as the crypto results tab, now use the newer com.lf.commons.ui types, so they no longer fit the interface. The contract should be brought in line with those types so that tabs compile and plug into tabbed windows again.

The TabbedWindowTab interface declares getMessage returning UserMessage and getActionDelegate returning ActionDelegate, and it imports both from com.lf.commons.ui. Tabs across the codebase are moving to ActionDescriptor for messages and Controllable for action delegation. CryptoResultsTab already keeps an ActionDescriptor message and implements Controllable. With the interface left as it is, those tabs cannot satisfy its return types. I could keep the old types and convert inside each tab, but that would just spread adapters around, so I'm changing the two return types and imports directly.

Anything that calls these methods probably has to move to the new types too, most likely TabbedWindow and its menu wiring, and any other tab implementations need the same update. The other methods of the contract I leave alone. Tabs that return null from getMessage, as some will, must still be accepted, and delegates that return the tab itself must keep working. A test should check that a tab's getActionDelegate result ends up driving the menu actions and that a null message is handled.